Feature-flag lookups go through several different settings accessors. Some call sites ask `isEnabled` on `AppSettings`. Others use `getAppPreferences().getBoolean`, `getAppSettings().isEnabled` or `getGlobalPreferences().getNumber` on `AppSettings3`, and the imports point at different packages. The settings API needs to be consolidated so every caller reads flags and values through one instance accessor with consistent typed getters. Lookups should be uniform, and the duplicated entry points should be removable.

In this fragment the sponsor banner logic asks the same question in three places: the view-side check, `addSponsorHeader`, and `getSponsorHeaderCount`. Each one tests `SponsorRotator.hasSponsors()` and then calls `AppSettings.getInstance().isEnabled(AP_SPONSORS_ENABLED)`. The settings API is being unified, with boolean flags read through `getBoolean` on the single instance, the same way `LineupFragment` is moving to `AppSettings3.getInstance().getBoolean(...)`. That means `isEnabled` is probably going away, and these calls have to follow.

The edit itself is a like-for-like rename of the flag accessor. I keep all three conditions identical to one another because the comment says the banner only exists when that condition holds. If they drifted apart, the header count would disagree with the actual list header and list positions would be offset. I'm not touching `SponsorRotator` or the surrounding adapter save-and-restore logic.

Other callers need the same treatment. `WhenFragment`'s `showTodayOnLoad`, `PhotoBingoFragment`'s share flag, and the tab flags in `LineupTabActivity` all change alongside this fragment. Imports in several files are also moving to the settings package.

I still need to check one thing: does `getBoolean` return the same default as `isEnabled` for a missing key? If the defaults differ, the banner could appear or vanish. A test should pin down that `getSponsorHeaderCount` returns 1 only when sponsors exist and the flag is on, and 0 otherwise.